When the loader compiles a snapshot, the attribute defaults cache is cleared twice: once by the configured-tags wrapper and again inside the compile callback. The comment also credits the wrong place. Clearing should happen once, right after the configured tags are bound, and the comment should say so.

Right now compileAndInstall hands AlexandriaData.install a supplier that runs ItemTagRuntime.withConfiguredTags. Its inner callback calls AttributeDefaults.clearCache() and then AlexandriaSnapshot.compile(parsed). The comment claims the compile "clears the attribute cache first". As I understand it, withConfiguredTags already clears that cache once the configured tags are bound, so this extra clear duplicates it. I still need to confirm that on every path before I drop it. Having both hides which code owns cache invalidation, and it would let the two drift apart if one is later moved.

I keep the wrapper as the single owner. It is the place that knows when the tags become bound, and any other caller of withConfiguredTags gets the same guarantee for free. So the callback shrinks to just compiling, and the comment says the wrapper clears the cache after binding. The returned snapshot is still read back from AlexandriaData.get(). A test should check that attribute defaults read during compile reflect the configured tags, not stale values cached from an earlier load.